Several activities, including ChooseMBankingActivity, refer to layouts, strings, drawables and colors by hard-coded numeric resource IDs such as 2131492901. These numbers are unreadable and break silently when resources are regenerated. References should go through the generated resource class by name.

ChooseMBankingActivity.onCreate inflates its binding with DataBindingUtil.inflate and passes the literal 2131492901 as the layout ID. The cast to ActivityChooseMbankingBinding shows that the intended layout is activity_choose_mbanking. A literal like this only holds while the aapt-assigned IDs happen not to shift. If a resource is added or removed, the number can point to a different layout, or to nothing, and this fails only at runtime. Using R.layout.activity_choose_mbanking lets the compiler check the reference and makes it readable.

Here that means importing eu.lorvetro.nisgodrive.R and swapping the literal. No behaviour should change. The same cleanup applies across the other activities: info, email management, enter/check pin, snnp card and offers, covering layouts, strings, drawables and colors. For CheckPinActivity the R import still needs a check. A test only needs to confirm that each activity launches and inflates the expected layout.